The application class and the logging utility are moving. TrackerApplication now lives in app.resources, and the old Logger is replaced by ErrorReporter in the legacy utils package. Callers such as ProfileFormFragmentDialog still reference the old names and won't compile. They need to point at the new locations without changing behaviour.

ProfileFormFragmentDialog imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. In its factory method it reports an InstantiationException through Logger.logException, while an IllegalAccessException is rethrown as an Error. Both types are moving: TrackerApplication to app.resources and the logger to ErrorReporter. So this file has to follow along, like the other callers such as LocationFinder, TaskManager, the sync actions and Repository. I'm only touching references here. The catch structure, the rethrow of IllegalAccessException and the setArguments call on a non-null dialog all stay as they are.

I'm not adding a compatibility alias under the old names. That would leave two entry points for the same thing, and every caller is being updated anyway. I still need to confirm that ErrorReporter exposes logException with the same signature, and that nothing else in the project imports the old paths. A successful build across all modules is the real check. The instantiation error path should still reach the reporter.